The Boss sprite no longer matches the shared Sprite base class. The base class, its lifecycle methods, its event type and the world's sprite lookup now use one common vocabulary, and the other sprite subclasses (Key, PlayerCharacter, Enemy and more) are moving to it. Boss still uses the old member and method names, so the project will not build until it is brought in line. The wanted outcome is a Boss that compiles against the current base class and behaves exactly as before: the same config loading, bounds, damage rules, blinking and event posting.

Boss sets itself up through a loader method that reads about a dozen config keys into inherited fields. It still reads them into the old names: anchorY, shadowX/Y/Z, width, height, layer and spriteId. It then calls setHitbox and configure. Elsewhere it uses stopped, this.world with a cast to Stage, world.findEntityById, clock.createBody, drawSprite, setAnimPhase, stopMotion, event.target and animPhase. The base class now exposes these under other names. Key's loader makes the mapping plain: 10005 goes to priority, 10008–10010 to x, y and z, 10011–10013 to hitWidth, hitHeight and zExtent, 10006/10007 to setSize, and 10002 to typeId. Setup is setup, the override is load, and the flag is ignoresPairs. I'll rename Boss to match, the same way Key and PlayerCharacter are being renamed, instead of adding shims or aliases to the base class. Aliases would leave two names for one field, and the whole point here is one vocabulary.

The tricky part is that two pairs of names swap meaning. What Boss called width/height (keys 10011/10012) is now hitWidth/hitHeight. What it called hitWidth/hitHeight, filled by setHitbox from 10006/10007, is now the width/height that setSize fills. So syncHitbox, which places the box from the half-width and full height of the 10011/10012 values, has to use hitWidth and hitHeight. The edge helpers (pastRightEdge, nearLeftEdge, nearRightEdge, nearTop, headroom, leftGap, rightGap) have to switch from hitWidth/hitHeight to width/height. A blind search-and-replace of hitWidth would silently swap the two boxes. So I'll do these by meaning, not by text.

The second trap is phase. Boss has its own phase field for its script stage: moveToward sets it to 0, and damage is ignored while it is 0 or 1. The base class's animation phase, which Boss used to read as animPhase, is now also called phase. In the check that applies pendingAction only when it differs, I'll write super.phase so it compares the animation phase and not the script stage. Every other use of this.phase stays on Boss's own field. The comment above that check still says animPhase, which is slightly stale but harmless.

The rest is mechanical. Lookups for sprites 19 and 1000 go through owner.findSprite. The Y bounds read owner.worldHeight directly; owner is probably typed so the cast is not needed, but I should confirm that when compiling. The effect comes from clock.loadAnimation, still created only once. drawSprite becomes draw, overriding and calling super.draw. setAnimPhase(1) becomes setPriority(1), and stopMotion becomes clearFlags. In the damage handler the kind now comes from event.source, and I'll reword the comment to say the sender's kind decides the cost: 2 for kind 38, 8 for kind 44.

Behaviour must not move at all. The blink cadence, the mode 4 versus other-mode split in begin, the minY/maxY of worldHeight minus display height and worldHeight minus 9, and the health checks that post message 101/6 or 101/1 all keep their values. Some doc comments still speak of shadowX and hitWidth in the old sense; I'll probably leave wording fixes for a later pass, since changing them here invites confusion about which box is meant.

For tests, I would load a Boss from a ConfigTable with distinct values for every key. Then I would check that x, y, z, hitWidth, hitHeight, zExtent, width, height, priority and typeId each hold the right key's value. After moves I'd check that syncHitbox gives x = posX − hitWidth/2 and y = posY − hitHeight. The edge helpers should use the setSize dimensions. A damage event from a kind-38 sender should cost 2 health and one from kind 44 should cost 8. Finally, the pending animation should not restart when the base phase already equals pendingAction, even if Boss's own phase differs.